The theme's shape scale and the components that read from it are typed against an in-house corner shape type, ui.shape.corner.CornerShape, instead of Compose's standard corner-based shape. That keeps theme shapes out of step with the foundation APIs they are passed to. Theme shapes and component shape fields should use the standard Compose type throughout, with no change in how anything looks.

Today ShapeScale holds nine fields, xxs through full, plus a constructor that takes all nine, every one typed as CornerShape. Callers copy those values into their own fields and locals with the same type. Examples are ReportMapper.createConfig reading the scale's full entry, CarouselUserCardSizes.shape, TextFieldDefaults2.defaultShape, the shape fields in ContentLambda and ColoredContent, and the tooltip shape read from ThemeSettings. Those values then go to Compose calls such as clip and background. I am retyping the whole scale to androidx.compose.foundation.shape.CornerBasedShape and leaving the field names and constructor order alone, so call sites only need their declared types updated.

I could widen to plain Shape, but code that needs corner-based operations on these values would break, so CornerBasedShape is the better fit. Some code still needs a look: CornerSizes.defaultCorners and the CornerShapes.a factory must return CornerBasedShape-compatible values, and the tooltipShape field on ThemeSettings must take the new type. Other users of CornerShape need checking too, such as whatever builds ShapeScale and the LabelSizes constructor. A test should pin down that each scale entry keeps its corner radii and that components render with identical clipping.